The message adapter's voice-message playback shows or hides the play button and progress bar by passing bare numbers (8 and 0) to setVisibility. This works, but a reader has to remember that these mean GONE and VISIBLE, and the same pattern appears across the app. Visibility calls should state their intent by name so the code reads clearly and is harder to get wrong.

In MessageAdapter there are two voice-message branches, one for each binding (binding2 and binding3). When playback starts on a file that is not yet available, each branch hides the player's imgPlay with setVisibility(8) and shows pb_play with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: nothing in the call says what 8 means. A typo such as 4, which is INVISIBLE, would quietly change layout behaviour and look plausible in review.

I'll switch these to View.GONE and View.VISIBLE. That needs an android.view.View import, since the file currently imports only LayoutInflater and ViewGroup from that package. I'm using the framework constants directly rather than writing a local helper or adding comments, because the constants are the standard way to say this and they carry the same values. Runtime behaviour stays the same. The other adapters and listeners that use the literal-plus-comment pattern get the same cleanup, and the comments that explained the numbers can go. Because nothing changes at runtime, the check is mainly that the code compiles and that the voice player still swaps the play icon for the progress bar.